The overlay colour picker in the video square editor is a fixed list of a few colours. Users can pick only those preset entries and cannot choose any other colour for the square background. The picker should become a free colour chooser with a hue bar and a saturation/value area. It should still open on green. Cancelling should still leave the current overlay untouched, and confirming should still save the chosen colour as the overlay used by later renders. The editor tests have to keep covering these behaviours against the new picker.

Today `showColorPicker` in `VideoSquare` builds a `ColorPickerDialog` from the `unnamed` package, starting at `Color.GREEN`. Its listener has `onOk`, which refreshes `squareFrame` and writes the overlay, and `onCancel`, which does nothing. The tests treat the dialog as a list. They check `getListView().getCheckedItemPosition()` is 0 for the initial green, and they choose red with `shadowOf(picker).clickOnItem(1)` before pressing the positive button. That list model is the limitation: the user has no way to reach a colour outside the preset entries.

I'm swapping in the AmbilWarna dialog, `yuku.ambilwarna.AmbilWarnaDialog`. Its constructor takes the same context, initial colour and listener with `onOk` and `onCancel`. Its listener interface is `OnAmbilWarnaListener`. The callback bodies in `VideoSquare` barely change: only the type names in the import, the local variable, the listener and the two callback signatures. The existing green start and the do-nothing cancel stay as they are. I'm not writing a custom HSV view in the app, since the library already gives the hue bar and saturation/value square with the same callback shape. The build dependency needs adding, and the old picker can probably go; that still needs a look.

The tests break because the new dialog has no list view. For the initial colour I'll read the dialog's `ambilwarna_newColor` view and check that its background is a `ColorDrawable` whose colour is `Color.GREEN`. This depends on the library showing the current colour as a plain `ColorDrawable` background, so the cast is an assumption the test will confirm. Picking red needs a real gesture. I'll touch the hue bar, `ambilwarna_viewHue`, at its top edge with an `ACTION_DOWN` at (0, 0) and then click `BUTTON_POSITIVE`. Hue zero at the top is red, and the saturation and value from the green start should stay at full, so the saved pixel should still be exactly `Color.RED`. The catch is layout. The hue view probably maps the touch using its measured height, so I have to idle the main looper after opening the dialog and before dispatching the touch. Two tests need the same sequence, so I'll move it into a private helper, `pickRed`.

In the test with the cancel path, I keep the current order: open the picker, check green, press `BUTTON_NEGATIVE`, idle, and confirm the overlay file's bytes still match the bundled ones. After that, pick red and check that pixel (0, 0) of the saved bitmap is `Color.RED`.

The second-render test should still show that a colour picked once persists over two renders without a new pick. The tests must pin three things: green as the initial colour, cancel leaving the overlay file byte-for-byte unchanged, and a confirmed red ending up in the saved overlay.